The music repository has several places that build the same server requests by hand instead of going through the helpers already used elsewhere in the class. The artist top-tracks lookup repeats the parsing that `fetchArtistTopTracks` already does. The artist albums lookup sends `music/artists/artist_albums` directly. The library listing builds its `library_items` arguments inline. These copies can drift apart, so that one screen behaves differently from another for the same data. Each of these requests should go through one shared path, and what users see must stay exactly the same.

Right now `getArtistTopTracks` calls `getArtistTracks`, parses the result with `ServerItems.objects` and `ServerItems::track`, then takes `limit`. That is the body of `fetchArtistTopTracks` repeated, plus the take. `resolveArtistItem` calls `client.sendCommand("music/artists/artist_albums", item(itemId, provider))` itself, even though the sibling `fetchArtistTopTracks` goes through `getArtistTracks`. The private `libraryItems` builds `LibraryItemsArgs(search, limit, offset, orderBy, false, null, null as List<Int>?)` and calls `toJson()` inline. It also has to spell out that cast, which is awkward. Each of these is a second path to the same command. The other option is to leave them and keep every copy in sync by hand, which is exactly what goes wrong.

My plan is to have `getArtistTopTracks` delegate to `fetchArtistTopTracks` and keep its `itemId.orEmpty()` and `"library"` defaults. `resolveArtistItem` will go through `getArtistAlbums`. The private `libraryItems` will call the `libraryItems` overload that takes plural, search, offset, limit, orderBy and the two trailing flags. I still need to check those two helpers. `getArtistAlbums` has to send the same command with the same item arguments. The overload has to take offset before limit in that order and map onto the same `LibraryItemsArgs` fields. Besides the plural it takes one argument fewer than the inline construction, so its last argument probably defaults to null, and I'll confirm that. ServerItems is getting the same kind of cleanup with a shared genres helper.

Tests should pin a few things. `getArtistTopTracks` returns the first `limit` tracks from `fetchArtistTopTracks`, and passes empty and `"library"` when the id or provider is null. `resolveArtistItem` sends the same command and payload as before. The JSON sent for `music/artists/library_items` and the other plurals is unchanged, including offset, limit, orderBy and the false flag.